Response callbacks cast Gson-parsed response data to raw or generic ArrayList before iterating it or passing it to adapters. This produces unchecked-cast warnings and needless imports. The `data` fields should be usable as typed lists directly, so these call sites compile cleanly without casts.

In PrivateMessageListCallback the loop over responseBean.data casts it to ArrayList<MyPrivateMessageBean> before setting conversationId on each message. Then it hands the same data to messageDb.saveOrUpdateAll. Other callbacks do raw casts to ArrayList or Collection before setItems or addAll, and one comment says this is an unchecked cast. The cause is probably how the response beans declare `data`. If MyPrivateMessageListResponse and its siblings declare data with the concrete element type, Gson fills it in as that type, and every cast becomes redundant. I would rather fix the types once in ResponseBean than keep a cast at each call site. I still need to check that ResponseBean and the adapters' setItems signatures line up with those element types. The ListView casts on getRefreshableView in other activities likewise go away once the view type is generic.

After the cast is gone, java.util.ArrayList is an unused import here and should go too. Behaviour should not change. A null data field still throws in the loop, which is inside a try, as before. A test should pin down that a parsed response still gets conversationId set to messageUser.userId on every item before saving.